The AdMob banner adapter calls AdView members with short, unclear names (a, b, c, and the size constant g) instead of the SDK's public API. It should size the banner as a smart banner and forward pause, resume and destroy to the matching AdView lifecycle calls, so that banners behave reliably across the activity lifecycle.

Right now createView sets the size from AdSize.g, and pause, resume and destroy call adView.b(), adView.c() and adView.a(). From those names alone I can't tell which SDK behaviour each one triggers. Against the published AdView API they probably either don't resolve or map to the wrong calls. I'll use the documented names instead: AdSize.SMART_BANNER for the size, and pause(), resume() and destroy() for the matching lifecycle methods. That makes the intent readable and ties the adapter to the public contract rather than to opaque members.

The listener ordering must stay as it is. pause() pauses the view and then clears the listener. resume() calls attachListener() before resuming, so failures are reported again. Other code that may reference the same short names, and the SDK dependency version, still need a look. A test should check that each adapter lifecycle method reaches its namesake on AdView. It should also check that the listener is null after pause and reattached before resume.